The business opportunity detail screen no longer builds. Its activity reaches for views through binding fields that its layout does not generate: the back button and title of the shared title bar, the edit button and its label, the head info view, and the tab indicator for the pager. The head view is also called through a method it does not offer. The sibling business screens have the same mismatch. The detail screen needs to compile and behave as before: back closes the page, the title shows, and the edit button acts on its current label. The head info and tabs must still fill in.

Right now BusinessDetailActivity wires everything through names like titleBar.backView, titleBar.titleText, editLayout, editLabel, headView and tabLayout, and pushes head info with setHeadInfo. Those names probably come from an older layout. The binding generated from the current layout exposes the title bar include as titleBarBinding, with rlTitleStartBack and tvTitleName inside it. The edit button is editButtonLayout, its label is editWorkView, the head view is itemWorkRecordHead, and the indicator is businessIndicator. The head widget exposes bindData rather than setHeadInfo. Every one of these references fails to resolve, so the module can't compile.

I could rename the ids in the XML back to what the Java expects. But the shared title bar uses rl_title_start_back and tv_title_name on other screens too, and BusinessRecordActivity, WorkBusTestDriveListActivity and WorkBusManeuverActivity still call setHeadInfo in the same way. So the code should follow the layouts, not the other way round. Touching a shared include would ripple into screens I'm not fixing.

The behaviour has to stay exactly as it is. The edit click still reads the label's text and compares it with item_work_edit_business_opportunities_info before calling openEditBusinessInfo. A blank title from the observer is still ignored, and null head info still leaves the head view alone. The opportunity code key passed alongside the head info stays "work_bench_business_opportunity_code". In initData the order matters and stays the same. bindRefreshListener runs first so the first reload can end the refresh, then initWithOpportunity gets the id, then setupPager, then reloadHeadInfo. setupPager now receives businessIndicator, so I still need to check that its third parameter type matches whatever widget that id is. If it doesn't, the view model signature has to move too.

The sibling activities need the same treatment in this pass, and I should check the remaining screens that reference the old head view method. The main check is a clean build of the module. Beyond that, a UI test should pin down a few things. Back finishes the activity, and the title text is set. Clicking edit while the label holds the business-info string routes to the business info editor. Head info and tabs populate for the id read from router_work_bus_opp_id_type.